SessionManager keeps its in-flight login request as `a62871_2` and cancels it through `a22761()`. Neither name says what the type is or what the call does, so the reset and cancellation logic is hard to follow. The login request handling should read as ordinary OkHttp code, using the standard call type and its cancel operation, consistent with the rest of the networking code.

Today `pendingRequest` is typed as `a62871_2`. The cast of whatever `client.enqueue(...)` returns is to `a62871_2` as well, and cancellation goes through `a22761()`. Elsewhere, callers are moving to `httpClient.newCall(request)` and handing the result to `enqueue`, so the thing coming back is probably an OkHttp `Call`. I'll type the field and both locals as `okhttp3.Call` and use `cancel()`. I'm keeping the existing cast rather than changing `enqueue`'s return type here, because that signature belongs to the client class and its other callers still need a look. The behaviour stays the same. The reset path still cancels a non-null pending request and clears it. The login path still cancels the new request when `loginInProgress` is false or `requestCounter` moved past `version` while it was being created, and otherwise stores it.

The import of `app.topic.presenter.a62871_2` goes away. A test should pin down two things: a reset during an in-flight login calls `cancel()` on the stored call, and a stale request (counter mismatch) is cancelled and never assigned to `pendingRequest`.